Abilities can be used again up to almost a second before their cooldown has actually ended. The Tech dash slice shows this, and so do Soul Drain, Soul Collapse, Ground Boost and other abilities that read their slot's cooldown effect. The remaining cooldown is turned into seconds in a way that drops any part of a second, so with fewer than 20 ticks left the ability reads as ready. Cooldowns should hold until the cooldown effect has fully run out, so that timings match what players are told and abilities cannot be fired early.

Right now the dash slice works out which ability slot holds `AbilityName`. It checks `AbilitySlot1` through `AbilitySlot5`, then the `_row2` slots, and the first match wins. It then reads the remaining duration of the matching `CD_1` to `CD_10` effect. When the entity has no such effect, the value is 0. That tick count is divided by 20 to get `cooldown` in seconds. If the ability is in no slot, `cooldown` stays 0.

The cause is the integer division. `getDuration()` returns an int and 20 is an int literal, so the result is truncated before it is stored: 39 ticks becomes 1 and 19 ticks becomes 0. The existing comment says this outright: the ability is usable during the last 19 ticks of the effect. Whatever later decides "on cooldown or not" is probably comparing `cooldown` against zero. So the last partial second of every cooldown is simply skipped.

The fix I want is to divide by 20.0 instead, so the fraction survives. Nineteen ticks become 0.95 and 39 ticks become 1.95. The value only reaches zero when the effect is absent, which means the cooldown has finished. There are two other routes the code invites, and I am not taking either. Comparing raw ticks would change the unit of `cooldown`, and any code further down that treats it as seconds would need reworking. Wrapping the division in a ceiling would keep whole numbers but adds noise for no gain in the blocking check. Dividing by 20.0 keeps the variable in seconds and changes only the precision. The assignment only compiles if `cooldown` is already a floating-point local, which I expect it is; I will confirm that.

Edge cases are straightforward. With no effect, the value is 0.0, so the dash still runs with no cooldown applied, as before. Exactly 20 ticks gives 1.0, the same as today. A single tick left gives 0.05, which now blocks where it used to pass. I should also check whether `cooldown` is ever shown to the player, for example in a "wait N seconds" message. If so, it would now print decimals, and that text may need rounding for display while the check itself keeps the exact value. The comment above the slot-1 branch describes the truncating behaviour, so it has to be rewritten to explain that the fraction is kept and the ability stays blocked until the effect ends.

The same pattern appears in several other ability procedures, including Soul Drain, Soul Collapse and Ground Boost. Each reads a `CD_n` duration and divides it by 20. Fixing only the dash would leave those abilities firing early and make behaviour inconsistent between them. So every one of those branches gets the same change, and their comments about whole-second truncation are updated to match. I will search the project for any other place that divides a cooldown effect's duration by an integer 20, so none is missed.

A test should give a player the dash in a slot, apply the matching cooldown effect with 19 ticks remaining, and confirm that the dash is refused. It should repeat this at 1 tick. It should also confirm that the dash is allowed once the effect is gone, and allowed when the ability sits in no slot at all. Running the same cases against one of the soul abilities would show that the behaviour is consistent across procedures.